The launch scenario reads the latest dialog and asks whether it is showing straight from the calling thread, not from the app's main thread. It also fails to write its screenshot when the target directory does not exist yet. It should read dialog state safely and always save the PNG.

Today, after AppDriver.run returns, the launch scenario calls ShadowDialog.getLatestDialog() and dialog.isShowing() directly on whatever thread runs it. The bitmap capture just below already goes through AppDriver.onMain, so the code itself treats UI state as something to touch on the main thread. The dialog check is the odd one out and can race with the looper or see stale state. I want both calls wrapped in AppDriver.onMain, using ShadowDialog::getLatestDialog and dialog::isShowing, so the check matches how the rest of the scenario reaches the UI. The null guard stays in place, so a missing dialog still means no dialog text in the printed line.

The second problem is the output file. It comes from the "screenshot" system property and defaults to target/start.png. FileOutputStream throws if the parent directory is missing, for example on a clean checkout or with a custom path. Calling mkdirs on the parent before opening the stream fixes this, and mkdirs is harmless when the directory already exists. A run should show that the PNG gets written into a fresh directory.